In DartScene, the calls that draw the flying dart and the dart-count icon pass a bare 0 as the transform argument to drawRegion. Anyone reading them has to know that 0 means "no transform." The code should state that the sprite frames are drawn unrotated and unmirrored. On-screen output should stay exactly the same. This is a readability cleanup.

drawDart and drawDartCount both cut one fifth of dartImage with Graphics.drawRegion. drawDart picks the frame with (4 - (throwStep % 5)) and draws it at dartX, dartY. drawDartCount always takes frame 4 and draws it at dartCountPosition. In both calls the transform parameter is the literal 0. In the MIDP API, Sprite.TRANS_NONE is defined as 0. Swapping the literal for that named constant changes nothing at runtime, but the call now says what it means.

The other choice would be a private constant in DartScene. There is no reason for one, because the platform already provides a name and a second alias would only add noise. I still need to check that javax.microedition.lcdui.game.Sprite is imported, or already visible some other way. If it isn't, I add the import. I should also look for other bare-zero transforms in this class so the usage stays consistent, though only these two calls appear to need it. Neither the region math nor the anchor changes, so no new behaviour needs a test. A quick visual check is enough: the dart frames and the count icon should render exactly as before.